The generated stage layouts cannot be played reliably by a scripted shot. A straight-up shot from the cannon should be a dependable way to finish or exercise certain stages, but today it either misses or is blocked. In layout 9 a wrapping target can cross its path, in layout 7 the gates sit far off the line, and the marks are a few units off centre. We want a straight shot to hit the type-1 target in layouts 0 and 9 and to enter the gate in layouts 6 and 7. The first stage should also show some motion, and layout 3's wrapping targets should move noticeably. This matters for a headless end-to-end test of aiming, firing, combos and clearing a stage.

In `layout`, layout 0 places one static type-1 target at 472,380, above the cannon. Layout 9, the `default` branch, places one at 470,380. It also adds a type-1 target that wraps around the field from 100,200 at speed 100, plus two type-2 sprites. Layout 6 puts its one-way gate at 460,420. Layout 7 puts one of its two-way gates at 150,650 and has an extra type-2 sprite at 480,300. The comment on the method only promises that layout 0 has a target straight above the cannon. Nothing promises that a fixed shot gets anywhere in the other layouts.

I want a scripted player to continue at stage 0, fire at angle 270 with power 6000, see the target struck, get a combo of 1, reach the cleared popup and move on to the next stage. For that the straight line has to be clean. In layout 9 the wrapping target can cut across the path at the wrong moment, so I drop it. I also align the static target to 472, the same x as layout 0. In layout 7 I move the first gate to 462,420, into the line. I remove the type-2 sprite at 480,300, which would sit on or near the straight path. I nudge layout 6's gate from 460 to 462 to match. The gate x differs from the target x, probably because the sprites have different widths and I want their centres on the cannon's line. That still needs a check against the sprite sizes. Layout 9 also switches to `dressed(WALLS)` like layout 8, so it looks like a finished late stage.

I could have placed new static targets elsewhere or relied on the aimer. Instead I keep the existing positions and only straighten them. That leaves the stages' character mostly intact and keeps one shot, angle 270 and power 6000, valid across four layouts.

Layout 0 becomes a slow bouncing target: motion 2, speed 40, x between 400 and 624, starting at 472. The first stage then shows movement while still starting under the straight shot. The edge case is timing. If the ball takes long enough, the target may drift off the line, so the slow speed and the narrow range matter. This has to be confirmed by running the shot, not assumed. Layout 3's wrapping targets go from 120 to 300 so the motion is plainly visible. That speed is not on any scripted path.

A test should pin down the following. From stage 0, the aimer marks the first queued target within a pixel. Angle and power clamp to their limits. The straight shot sets the target's hit flag and starts a combo of 1, and the stage clears with a bonus of 100. Firing on the popup advances progress to 1. The method comment has to be updated to state which layouts the straight shot serves, so later layout edits keep that line clear.